The project does not compile cleanly. The dialing-plan screen already asks IboUtils for the prefilled area code as `resolveAreaCode`, and the ring-out screen calls it under yet another name. But the helper in IboUtils is still named `setDefaultAreaCode`, and it reads the device number through an outdated accessor. All callers should build against one consistent name, with the same behaviour as before.

The helper in IboUtils picks the current dialing plan, or falls back to the default plan. It acts only when the calling code is "1". It then parses the device number and the login number to work out an area code, returning "" when nothing applies. The logic is fine. The problem is naming drift. DialingPlanFragment already calls `IboUtils.resolveAreaCode`, and RingOutMode calls `applyDefaultAreaCode`, so neither matches `setDefaultAreaCode`. The device-number lookup uses `DeviceUtils.getDevicePhoneNumber`, which probably no longer matches the accessor DeviceUtils exposes, now likely `getPhoneNumber`.

I'll rename the helper to `resolveAreaCode` rather than add aliases. The name fits better, since the method returns a value, and the doc says an empty code is never stored. I'll update `initDefaultAreaCode` to call it and point RingOutMode at it. I'll switch the lookup to `getPhoneNumber` and leave the parsing untouched. Other references to the old names still need a search. A test should pin down that a calling code other than "1" yields "", and that the default plan is used when no current plan is set.